Goto callbacks are unreliable. The content observer is often created before its worker thread has built a handler, so change notifications may arrive on an unexpected thread. Each helper also leaves a looper thread running forever after it stops. Change notifications should always be handled on the helper's own thread, and that thread should end when the helper is stopped.

Right now `handleThread` is a plain Thread whose `run` calls `Looper.prepare()`, assigns `handler` and then loops. The constructor calls `handleThread.start()` and immediately builds the `ContentObserver` with `handler`. That field is very likely still null at that moment, since nothing waits for the thread. A ContentObserver with a null handler delivers `onChange` directly on the calling thread instead of our looper. Nothing ever stops that loop either, so every helper leaks a thread. Also, `unregisterContentObserver` leaves `observerRegistered` untouched, so after unregistering the flag probably still reports the observer as registered.

I'll make the field a final `HandlerThread` and build the handler in the constructor from `handleThread.getLooper()`, which blocks until the looper exists. That avoids adding my own latch around a hand-rolled looper. The overridden `run` keeps its catch-and-log, but now it just calls `super.run()`. `stop()` calls `quitSafely()` after unregistering, so any pending callbacks finish first. `unregisterContentObserver` resets `observerRegistered` to false. A test should check that `onChange` runs on the helper's thread, even right after construction, that the thread ends after `stop()`, and that the flag reads false after unregistering.